After submitting an SVIP application on the material screen, the chosen files are forgotten whether the submission succeeds or fails. The file name labels, however, still show the old picks. This suggests a retry would resend them when it won't. The labels should go back to their "nothing selected" text after every response.

Right now the response handler for the SVIP apply request shows the server's msg in a toast. It then nulls idFrontUri, idBackUri and singleProofUri, and calls refresh(). That happens on every response, failures included, so a retry needs new picks. The three TextViews showing the picked names, tvIdFrontName, tvIdBackName and tvSingleProofName, are never touched, though. The screen therefore says files are chosen while the fields behind it are empty. Someone retrying after a failure would reasonably assume the old files go along.

The fix is to reset each label to its "未选择…" placeholder in the same runOnUiThread block, right where the URIs are cleared, and to update the comment to say labels are cleared too. I'm not changing the rule that picks are cleared on failure; the existing comment states that on purpose. I should check that the placeholder strings match what the layout or picker code uses initially, so the reset looks the same as a fresh screen. A test should submit, let the request fail, and then check both that all three labels show their placeholders and that the URIs are null.